When a tracking status row in the list is recycled, and the new item has no shipping method or no tracking number, the row keeps the old item's text. A tap on its copy area also copies the old tracking number. Rows with missing values should show blank fields, and tapping copy should do nothing, so that no stale data is shown or copied.

In `bind`, `TrackingStatusModel` writes `shippingMethod` and `trackingNumber` into the holder only when each is non-null. The comment says on purpose that a null leaves the existing text in place. Epoxy reuses view holders, though, so a holder that last showed a different model still has that model's shipping method and tracking number. It also still has the click listener on `layoutTrackingCopy`, which copies the old number. I could reset the views in `unbind` instead. But handling both branches in `bind` keeps the view state tied directly to the model, and it does not depend on `unbind` being called before every rebind.

My plan is to add else branches. Each one sets the matching text view to null, and for a missing tracking number it also calls `setOnClickListener(null)` on the copy layout. I will update the comment to say that null clears the text. A test should bind a model with both values and then rebind the same holder with nulls. It should check that both text views are empty and that tapping the copy layout does not copy the earlier number.